The after-sales routes contract now uses one consistent naming scheme, and the other after-sales screens already call it that way. The automatic debit screen still calls the old, inconsistent route names, so it no longer lines up with the shared routes. Its five exits should open the same destinations under the current names: the bank slip from payment options, the bank slip back to contract home, the contract-id case, the contract flow and the information screen. Screen behaviour and back-navigation targets should stay as they are.

The automatic debit activity reaches other screens through five helpers: openPaymentOptions, openContractHomeFromBankSlip, openContractHomeFromContractId, openContractFlow and openInformation. Each builds its intent from afterSalesRoutes using the older names: createPaymentOptionsIntent, createContractHomeIntent, createContractHomeByContractIdIntent, createContractFlowIntent and createInformationIntent. Other after-sales activities are moving to a unified set of names on the routes interface. The account selection screen now uses createBankSlipContractManagementIntent, createOverdueSimulationIntent and createAutomaticDebitInformationIntent. The payment options screen uses the same bank slip and overdue builders. This activity has to follow, or it probably stops compiling against the reshaped routes.

Some helper names no longer describe what they open. openPaymentOptions hands a BankSlipVO and TO_PAYMENT_OPTIONS to the bank-slip builder, so it opens a bank slip, not the options list. Both bank-slip helpers now share createBankSlipContractManagementIntent and differ only in the navigate-back value. The contract-id path maps to createOverdueSimulationIntent, which is what account selection uses for its contract-id bank slip. The contract flow maps to createAccountSelectionIntent, and information maps to createAutomaticDebitInformationIntent. I could rename the private helpers too, but I'll keep this to the call sites and leave that for later so the change stays mechanical. Argument order and the launchers (contractLauncher, informationLauncher) don't change. Account selection passes named arguments (id, bankSlipNavigateBack), but my calls are positional, so the parameter renames don't affect them.

The contractId?.let and vo?.let guards stay, so null inputs still open nothing. The rest of the routes implementation and any other callers of the old names still need a look. A test with a mocked routes object should check that each helper calls the expected builder with the right BankSlipVO or contract id. It should also check the navigate-back value, TO_PAYMENT_OPTIONS for the first helper and TO_CONTRACT_HOME for the two contract-home paths.